The intruder-record screen and the fragment that opens it agree on a request code and a "deleted" result code only through bare numbers (20005, 60001) written in separate places. A typo in either place silently breaks the list refresh after a delete. Named, shared codes are wanted.

Today BreakInFragment reloads the intruder list in onActivityResult only when the request code is 20005 and the result code is 60001. The adapter launches IntrudeRecordActivity with 20005, and the activity calls setResult(60001) after a successful delete. These values live in three files with nothing tying them together. Changing one without the others, or mistyping a digit, means the list quietly never refreshes. The same pattern of bare numbers shows up in the picture and video fragments.

I will replace the literals with named constants, REQUEST_INTRUDER_RECORD and RESULT_INTRUDER_RECORD_DELETED. I want them in the shared config next to the existing codes, which IntruderAdapter already imports as ActivityCodeConfig. That way the adapter, the activity and this fragment all refer to one definition. This fragment needs the constants in scope, either through an import or an inherited interface, and that still needs a look. The values themselves must stay 20005 and 60001, so behaviour does not change. A test should confirm that deleting a record returns to the fragment and refreshes the list, and that backing out without deleting does not.